The filter picker adapter is hard to read and maintain. Its RecyclerView callbacks, view-holder position lookups, item refresh calls and filter fields all go by single-letter names such as a, c, e and b. Nobody can tell which framework hook a method overrides or what a filter's fields mean. The adapter should use the standard RecyclerView and ViewHolder method names and meaningful names for the filter type and its fields. It should behave exactly as it does now: the same selection borders, surface callbacks and click handling.

Right now the adapter overrides a method called a(RecyclerView) to capture the RecyclerView. It reads positions with holder.e(), finds holders with recyclerView.c(position) and refreshes rows with c(position). The filter type is com.google.android.exoplayer2.a.b, with its label in field b and a type flag in field c. The code works only as long as every one of those names lines up with whatever the base classes and the filter class declare. A reader cannot tell that a() is the attach hook or that c(int) on the adapter means "notify this item changed". The comment that warns about the attach hook names it only as a(), so the comments carry the same short names as the code.

The need is readability and compatibility with the standard support library API. The fix is to use the real names. That means onAttachedToRecyclerView, getAdapterPosition, findViewHolderForAdapterPosition and notifyItemChanged, plus a filter type called GpuFilterSet with fields name and revision. I considered adding explanatory comments beside the short names or wrapping them in private helpers. That would leave the mismatch in place, and @Override on a() probably would not even resolve against a library that declares onAttachedToRecyclerView. If the attach hook stops being called, recyclerView stays null, and setSelectedItem hits the NullPointerException its own comment warns about. So renaming the overrides is a matter of correctness, not cosmetics.

The view holder needs its interface qualified as ItemTouchCallback.ItemTouchViewHolder, because that interface is nested in the touch callback class. The sibling files change the same way. RecyclerAdapter switches to RecyclerView.Adapter, getItemCount, getItemViewType and a MediaItem type. ItemTouchCallback moves to ItemTouchHelper.Callback with getMovementFlags, onMove and onSwiped. TextInputDialog becomes a DialogFragment using setArguments, show and getDialog. Still to check: the filter class actually declares name and revision with the meanings the old b and c had, and every caller that builds the filter list passes the renamed type.

Behaviour has to stay identical, and the edge cases are where it could slip. Binding reads the filter for holder.getAdapterPosition(), not the raw position argument, just as it read holder.e() before. The branch on revision == 1 still decides whether the position goes in the first or the second index argument of applySurface, with -1 in the other. onClick still ignores a position of -1. In updateSelection, lastHolder is looked up and oldPosition saved before selectedPosition is overwritten, and that ordering must not move. When a holder is missing or has no surfaceView, the code falls back to notifyItemChanged for that position, exactly where it used c() before.

This is a renaming job only. I am not changing the selection logic, the click handler's branch, or the log message in setSelectedItem. The comment that mentioned a() gets updated to name onAttachedToRecyclerView so it stays accurate.

A test should attach the adapter to a real RecyclerView and then call setSelectedItem with a different position. That proves the attach hook really overrides and no NullPointerException occurs. It should bind items and check that each label equals the filter's name. It should also check that applySurface receives the position in the first index slot when revision is 1 and in the second slot otherwise. It should click a holder and confirm onFilterSelected fires with the expected argument order, the old item's surface gets the plain border, and a click at position -1 produces no callback.